Today the points tests only check that the balance number appears and that the created-warehouse response carries the right amount. Nobody confirms what a buyer actually sees. The points screen should also show the total value of the buyer's cloud warehouses and their earned income. While points are typed into the create form, it should preview the warehouse value, which is ten yuan per point. The success page should show the new amount, and the points screen should reflect the new warehouse afterwards. The tests should pin this down through what the screen shows, so that a broken display is caught.

The current `pointsBalanceShows` test signs a buyer in, sets `integral` to 120, and waits for the view model's `integralAmount`. It then checks that the points screen lists a product and shows "[120]". Nothing seeds a warehouse, so the warehouse total and the income line on that screen are never exercised. The create-warehouse test types 100 points, confirms the `SubmitDialog`, checks the balance dropped to 50 and the route is "/Cloud/create/warehouse/success". After that it only casts the bundle's `cloudWarehouseApplyResponse` to `CloudWarehouseApplyResponse` and compares `getWarehouseAmount()` to 1000. That proves the data was passed along, not that any page displays it.

I want assertions on rendered text, the same way the balance is already checked with `ScreenPrinter.shows`. For the balance screen I add a warehouse map to the stub store through `Buyer.list(u, "warehouses")`. It has `warehouseAmount` 300000 and `income` 500, which I read as cents, 3000.00 and 5.00 yuan. The screen should then show "[3000.00]". The income should appear as the `live_get_cloud_money` string formatted with "5". I build that text from the resource rather than hard-coding it, so a wording change in the string doesn't break the test, but the number inside it still counts. Whether the display code really divides by 100 and trims the income to "5" is what the page code has to do. I probably need to check that, and its formatting, in the pages themselves.

For the create flow, typing "100" should show "[1000]" on the form before submitting. That pins the preview at the ratio of 10. I wait for it, because the text watcher may update later. After submission I launch `ContainerActivity` with the captured intent and expect "[1000]" on the success page. That replaces the cast on the serialized response, so the `CloudWarehouseApplyResponse` import goes away. Then I reopen the points screen and wait for "[1000.00]". That proves the stub server recorded the new warehouse and the summary picks it up, not just a cached value.

The success page and the warehouse list live in the cloud module. So the warehouse test there should also check "3000" on the success page and "3000.00" in `CloudMineWarehouseActivity` for 300 points. That keeps both modules agreeing on the whole-yuan form for a fresh amount and the two-decimal form for a list amount. The stub server probably needs to return `warehouseAmount` and `income` in its warehouse listing and summary for these to render.

Edge cases: the amount format differs by screen, whole yuan on the form and success page and two decimals on summaries, and the tests should hold each exactly. Zero income or no warehouses isn't covered here. The existing checks that no dialog appears for invalid input stay as they are.